The manual share runner (`ShareRun.run`) sets up its fake WeChat install and waits for ShareActivity's outgoing intent with its own inline code. `ShareTest` already does both of these jobs. Keeping two copies means they can drift apart, so the runner should rely on the same WeChat setup and the same wait-for-outgoing-activity behaviour as the regular share tests, with no change in what it prints.

Right now `run` builds a `PackageInfo` for "com.tencent.mm" with versionCode 0x21020001 and installs it through the shadow package manager. After the activity is set up, it loops up to 500 times. Each pass sleeps 20 ms, idles the main looper and calls `getNextStartedActivity`, stopping as soon as a request appears. This duplicates what `ShareTest` provides as `installWeChat(app, version)` and `idleUntil(condition)`. I'll call those helpers instead. I still need to check that they are reachable from this class, which is probably fine since both classes share a package.

The wait condition has to use `peekNextStartedActivity`, not `getNextStartedActivity`, because polling with a getter would consume the intent. After the wait I take it with `getNextStartedActivity`, exactly once. If the helper gives up without finding an activity, `request` must still come back null so the "nothing reached WeChat" branch runs. Whether `idleUntil` returns quietly or throws on timeout still needs a look. The `getMainLooper` and `PackageInfo` imports become unused, so I drop them. The toast printout and all the later output stay as they are.